The source exporter in DataText, which writes an image out as Java, C or Pascal source, formats every number through the boxed-Integer constructor. Recent JDKs deprecate that constructor, so the build emits a stream of deprecation warnings that bury real ones, and it may fail outright where warnings are treated as errors. The exporter also makes one palette call whose result nothing reads. The generated output (header bytes, pixel values, commas and line breaks) must stay exactly as it is today, but the class should compile cleanly without the deprecated calls or the pointless work.

DataText builds source text for an image in several dialects. The Java path writes the width and height fields plus an RGB array of one decimal int per pixel, five per line. The byte-array paths, Java, C and Pascal, write a ten-byte header. That header is low and high width, low and high height, direction, compression, two reserved zeros, transparency and one more reserved zero. The ARGB bytes of each pixel come after it. Every one of these numbers goes into the StringBuilder via `new Integer(x).toString()`. The Java byte-array variant is the exception for direction, which it passes through `signed(...)`.

The Integer(int) constructor has been deprecated since Java 9, so every such site raises a warning. It also allocates a throwaway box per call. In the pixel loops that means one or four allocations per pixel, which is wasteful for large images. What matters is the string, and `Integer.toString(int)` yields exactly the same decimal text as boxing and calling toString. I could substitute it at each call site without altering output.

Other routes exist. `String.valueOf(x)` is equivalent. `sb.append(int)` directly would avoid even the intermediate string, but many sites concatenate with "," before appending, so restructuring them invites mistakes in comma placement. `Integer.valueOf(x).toString()` would still box, pointlessly. I prefer the mechanical one-for-one swap to `Integer.toString`. It keeps each line's shape, and the separators, the `if (i<m-1)` comma rule and the five-per-line counter stay untouched. That makes the change easy to review as output-neutral.

Near the start of the Java RGB method there is a call to `PalettePanel.colorToInt(PalettePanel.transparentColor)` whose return value is discarded. It looks like leftover code. I'll drop it, but only after confirming that colorToInt has no side effect the exporter depends on, such as caching or mutating state in PalettePanel. If it is a pure conversion, removing it cannot change anything.

The values involved need care at the edges. The header bytes are computed as quotient and remainder by 256, so they are non-negative. The ARGB components are masked with 0xff, so they fall in 0..255. The Java RGB array writes raw `offScreen.screen[i]` ints, which can be negative when alpha is high. `Integer.toString` prints a leading minus sign there just as the old path did, so negative pixels are unaffected. The signed() helper in the Java byte path stays as it is. Other files in the project probably use the same deprecated constructor pattern, and they should get the same treatment so the warnings actually go away.

A test should generate output for each format from a small image. That image should include a pixel with the high bit set, so the int goes negative, and a width over 255, so the high byte is nonzero. The test should compare the text byte-for-byte against output captured before the change, covering the header ordering, the comma after every value but the last, and the line breaks every five entries. A compile with deprecation warnings enabled should then come out clean for this class.